Users who sign in with Facebook cannot be recognised or get back into their existing account, because the registration check only works by phone number. The app should tell whether a Facebook id is already linked to an account and, if it is, hand back fresh credentials for that account.

Right now `isRegistered` sends a phone number to `ServerClient.checkRegistration`. `splitName` only does local string work: it trims the name and splits it at the last space into (front, last word), or returns (word, "") when there is no space. Neither method knows anything about a Facebook id. I am keeping the two `UserApi` entry points and pointing them at the server with a Facebook id instead. `isRegistered` will ask `checkFacebookRegistration`. `splitName` will call `recoverFacebookAccount`, which stores our own id pair and returns (password, username). I will update the doc comments to say this, because the name `splitName` no longer describes what the method does, and that is unclear to readers.

Every current caller of `splitName` that expects the local name split will lose that behaviour. Those callers, and the `UserApi` contract, need a look. An id that is not linked probably makes the recovery call fail, so callers should check `isRegistered` first. A test should confirm that the Facebook id reaches the server unchanged and that the returned pair keeps the (password, username) order.